The background task that sends error reports to the server treats an HTTP 400 like a success and always reports success, even when the request fails or throws. It also leaves HTTP connections open after each attempt. Callers need an honest result, without leaked connections.

EnviaErroServer posts the report with httpClient.execute, and if the status is 200 or 400 it reads and handles the response body. Every ClientProtocolException, IOException and URISyntaxException is swallowed, and the method ends by clearing executando and returning true. So a rejected request, a network failure or a bad URI all look like success. The connection manager is never shut down, so each run can leave a client's connections behind. I'll take the body-reading path only on 200, and make the fall-through return false. The successful branch probably already returns its own result inside the if block; I still need to confirm that, or success would now read as failure.

I'll shut down the connection manager in a finally block rather than at each exit, so it runs on success, on caught exceptions and on early returns. executando is still cleared only on the fall-through path; I'll check that an early return inside the if doesn't skip it. Any callers reading the Boolean in onPostExecute should be checked for how they handle false. A test should check that 200 yields true, that 400 or a thrown IOException yields false, and that shutdown happens in every case.